ControlSetting is the row of the validation status table, but its names mislead. The key it holds is called a "label" when it is really a validation property name such as Min_Length. The public int field is called an ordering key when it is the row id the database assigns. Rename both, and rewrite the docs, so that the model reads like the table it maps.

Today ControlSetting keeps a controlName, a value and a label, plus a public int sortIndex that its doc calls an ordering key left at 0. The DAO's bind() writes sortIndex to slot 1, the control name to 2, the label to 3 and the value to 4. LoginParser fills label with JSON keys such as "Min_Length" or "MultiLingual". So the label is a property name, and sortIndex sits where validationID sits: a row id that the database assigns when it is 0. I rename label to propertyName, with getPropertyName and setPropertyName, and sortIndex to validationId. I also rewrite the class and field docs to describe the table row.

This is a rename only. The bind order, the 0 default and the values that are stored stay as they are. Every caller needs updating, which means the DAO's bind() and each setLabel call and comment in LoginParser. I still need to check any other users of getLabel or sortIndex, and whether Room column names or annotations depend on these field names. Renaming them could change the schema and need a migration. A test should confirm that a parsed entry still gives rows such as ("Email","Min_Length","6") with the id left at 0.